In the feedback screen, a picked PDF that would push the attachments past the total size limit is still accepted: it shows in the attachment list and counts as an attachment, only its size is left out of the total. Files the screen refuses are also still uploaded with the feedback, because they are remembered as soon as they are picked. Oversized PDFs should be refused with the same "exceeded attachments size" message images get, and only accepted attachments should be uploaded. Upload failures should be reported to the send flow exactly once.

Right now the result handler puts the picked Uri into selectedUris before it reads the file's name, size or type. Every pick therefore ends up in the upload queue, including one that a later check turns away. In the PDF branch the check only guards the addition to totalAttachmentSize. When the limit would be exceeded, the PDF is still listed in pickedImageList and counted in attachmentCount. So the limit is shown as enforced but is not.

I want the PDF branch to behave the way the image branch is meant to. If totalAttachmentSize plus sizeOfAttachment is above MAX_ATTACHMENT_BYTES, I show the new_txtid_exceeded_attachments_size toast and return before anything is shown or counted. I then move the selectedUris.add to the very end of both the PDF and the image branches, right after attachmentCount++. That way a Uri is queued only once the pick has actually been accepted. Per-branch adds are simpler than undoing an early add on every refusal path. They also keep selectedUris and attachmentCount in step.

In the upload code there is an outer failure handler that records attachmentFileName in uploadedUrls and calls onAttachmentUploaded. If the nested listener already reports a failed upload, which is probably the case, a failure would count twice and could finish the send too early. I am dropping the outer handler. Before that I still need to confirm that every failure path in the remaining chain calls onAttachmentUploaded exactly once, so a failure never leaves the send waiting.

Tests should cover these cases. A PDF that would push the total over MAX_ATTACHMENT_BYTES is refused with the toast, and the count and list stay unchanged. A PDF that brings the total to exactly the limit is accepted. A refused pick never reaches selectedUris. A failed upload is counted once.